The committee registration screen misbehaves in several ways. Denying camera permission makes the app ask again right away, over and over. Rotating or losing the process while the camera is open loses track of which photo slot and file were being filled. The national ID check accepts text that merely contains a valid 14-digit number. A capture that produces no readable image crashes the screen. A photo that failed to save still fills its slot. I want a denial to end the request. Selection state should survive recreation. Only an exact ID should pass, and failed captures or writes should leave the slot untouched.

Right now the permission callback in CommitteesFragment calls requestCameraPermissionAndCapture whenever the request code matches cameraRequestCode, without looking at grantResults. On a grant that launches the camera, which is fine. On a denial the check fails again and the permission dialog comes straight back, so the user can't get out of it. I'll only rerun the check when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I'll clear cameraPermissionPending so the fragment no longer thinks a request is in flight. That flag probably guards against duplicate requests elsewhere, and I still need to look at how it is set.

The fragment keeps selectedPhotoIndex, photoFileName, pdfFileName and the two URIs only in memory. While the external camera or file picker is in front, the system can recreate or kill the fragment. When the result comes back, photoFileName is empty and the lateinit URIs are uninitialized, so the result lands in the wrong slot or the code hits an uninitialized property. I'll write these values out in onSaveInstanceState and read them back in onActivityCreated before the observers and initViews run. The URIs are lateinit, so I'll save them only when ::photoFileURI or ::pdfFileURI is initialized, and restore them only when the parcelable is present. The file name strings fall back to empty strings. This costs less than moving the values into the view model, and it matches how the fields are used now.

The ID regex describes exactly fourteen characters, but containsMatchIn accepts it anywhere in the input. A string with extra digits or letters around a valid number therefore passes. Switching to matches requires the whole text to fit the pattern. I'll also update the comment that describes the old behaviour. The email check keeps using containsMatchIn; I'm not changing it here.

In handleCameraResult the slot is filled first. Only afterwards is the file decoded, and the code assumes BitmapFactory.decodeFile returns a bitmap. If the user backs out of the camera, or the file is empty or unreadable, decodeFile returns null and bitmap.compress crashes. The slot also already points at a file that isn't a valid image. I'll decode before calling setSelectedPhoto and return early on null, so nothing changes for that slot. The JPEG re-encode at quality 20 afterwards stays as it is.

The write helper near the end catches IOException, prints it, and then returns the same PhotoUI it would return on success. That is how a slot ends up referring to a file that was never written. I'll print the stack trace and rethrow, and drop the fallback return. Kotlin has no checked exceptions, so the compiler won't point me to the callers. I need to find every call site and make sure each one catches the failure, shows a message, and leaves the slot unset. Otherwise this fix just turns a silent problem into a crash.

Tests should pin down the following. A denied permission result does not start another request and clears the pending flag, while a granted one proceeds to capture. A fragment recreated from a saved bundle has the same index, names and URIs, and a bundle without URIs leaves them uninitialized. 29001010112345 passes the ID check, but the same digits with a leading or trailing character fail. A missing or undecodable photo file leaves the selected slot empty. An IOException during the write propagates, and the slot is not filled.